When a subscriber's payment fails and their account goes on hold, the app says nothing about it. They keep going without knowing their subscription is at risk. We need a prompt that warns them the payment failed and takes them straight to the store's subscription settings to update their payment details. It should be possible to force it for testing.

The nested helper class already has showPaymentSuccessDialog(Activity, boolean forceShow). It checks IAPPreferences.isSubscribed() or the force flag, then shows an AlertDialog on the UI thread. Nothing does the same for the on-hold state, even though IAPPreferences.isAccountOnHold() exists. I'll add a sibling method shaped the same way, gated on isAccountOnHold() or forceShow, and posted through runOnUiThread so callers on billing threads stay safe. It uses a red title, a "Later" negative button that just dismisses, and a positive button that opens the store's subscription page with an ACTION_VIEW intent.

Callers probably want to react once the user has gone off to fix payment, for example to re-check status later. So the method takes a Runnable that runs only after startActivity succeeds, and it may be null. I wrap the launch in try/catch in case no activity can handle the intent; in that case the callback is skipped. The payment_failed_title, update_payment_details and payment_failed_description strings still need adding. A test should pin down that nothing shows when the account isn't on hold and forceShow is false, and that the callback fires only after the intent launches.